Tests that use the test server support class leak saved preferences between tests. A value stored in one test, such as a login token or setting, can still be there in the next test. Each test should start with empty preferences so results don't depend on test order.

Right now `Server.reset()`, called from @Before, only calls `SERVER.reset()` to restore the seeded tenant server state. `SharePreferenceUtils` probably holds its preferences object in a static field, `mSp`, that it creates lazily from the Application context. Under Robolectric each test gets a fresh Application and fresh shared preferences storage. The static field survives across tests in the same JVM, though, so later tests keep reading and writing the earlier Application's preferences object. Clearing the storage alone won't help, because the cached object is stale.

The simplest fix is to null out that static field in `reset()` with Robolectric's `ReflectionHelpers.setStaticField`. The next access then rebuilds the object against the current Application. Using reflection avoids adding a test-only reset method to the net library. It does rely on the field name `mSp`, so I should check that this name is right and that the field is lazily re-created when null. A test should store a value in one test and confirm that a following test sees it absent.